In RoomForm, several methods put unrelated strings into a local variable named just `s`. One is the label prompt in the name/password setup, one is the field name passed into the "field required" notice, and one is the server error text shown from onStanza. When reading the validation or error paths, you have to trace each assignment to find out what `s` holds. I want these locals renamed so each name says what the value is. Behaviour, string IDs and user-visible messages must stay exactly the same. This is a readability cleanup only.

RoomForm reuses a bare `s` in four places. In the setup branch for modes 2 and 3, `s` gets string 173 or 172 depending on mode and becomes the text of a LabelItem. In the join path, `s` holds string 143, which is then formatted into message 141 for a notice when the password is empty. In the case 4 password-change branch, `s` holds 143 or 145 for the empty password or empty confirmation. In onStanza, `s` is declared at the top of the method and in the case 4 default branch receives DeviceContext.getErrorText(response), falling back to string 296 before it goes to manager.showMessage.

Nothing is broken, but the name hides intent. In the validation branches `s` is really the name of the missing field that goes into the "required" template. In onStanza it is error text. In the label case it is a prompt. I'll name them `prompt`, `fieldName` and `errorText`. In the password-change branch I keep one shared `fieldName` declared before the if/else chain rather than a variable per branch. Only one branch runs, and keeping the current structure keeps the edit minimal.

Since these are method locals, scoping is the main thing to watch. In the setup and join paths the new names sit inside case blocks of a switch. Java switch cases share one scope, so `fieldName` declared in two different cases of the same switch would clash. I need to confirm that the join path and case 4 are in different methods or switches, not siblings. They look like separate handlers, roughly 40 lines apart, but I'll check before settling on the same name for both. The `prompt` variable in the setup switch must not collide with other locals in that method. In onStanza, `errorText` is declared at method level next to `entry`, so I must check that no other case declares a local with that name.

No other file needs changes because none of these names leave their methods. String IDs 172, 173, 143, 145, 141 and 296 stay exactly as they are. So do the LabelItem constructor arguments, the focusItem calls, and the null-check fallback in onStanza.

No test needs to change. If there is coverage, it should still show three things. An empty password or confirmation gives notice type 3 with message 141 built from 143 or 145. A stanza error with no error text shows string 296. Modes 2 and 3 label the field with 173 and 172 respectively. A clean compile is the main check that the renames didn't create duplicate declarations.